The doctor presenter's public methods have names that do not match what they do. The method called loadDoctor actually saves the doctor's base info. loadDepartments submits a question. loadDetail and saveDetail rename a group and change its intro. submitOrder fetches the service phone number. Callers cannot tell from these names what they trigger, and the result callback is named the same way.

The methods should be named for their real actions. Asking for the service phone should no longer require reaching into the nested type of another presenter.

Each public method in DoctorPresenter shows the loading view and then fires a single model call. The names describe something else. loadDoctor calls doctorModel.updateBaseInfo, and loadDepartments calls departmentModel.submitQuestion. loadDetail and saveDetail call detailModel.changeGroupName and changeGroupIntro. submitOrder calls orderModel.getServiceTel with a ServiceTelPresenter.RequestType. I am renaming these to updateDoctorInfo, submitFeedback, updateClusterName, updateClusterIntro and contactService. The bodies stay the same except for contactService. The comment in onSuccess that names the group-rename request moves to the new name. The data callback onDataChanged becomes onResult. It stays empty, because results only arrive through onSuccess and onError.

onResult is an override, so the Presenter interface in presenter2 has to change with it. Every other implementer must follow, and every caller of the old names needs updating; I still need to look for both. For the service phone, contactService takes the top-level RequestType from common.presenter instead of the enum nested in ServiceTelPresenter. For now I convert it by name with ServiceTelPresenter.RequestType.valueOf(type.name()) rather than changing the model's signature. This is a narrower step, but it has an edge case: if the two enums ever differ in their constant names, valueOf throws IllegalArgumentException at runtime.

A test should check that each renamed method calls showLoading and then the matching model method. It should cover every RequestType constant through contactService, so a name mismatch between the two enums fails in the test rather than at runtime. It should also confirm that onSuccess still hides loading and finishes the view.